When a StationXException is wrapped in another StationXException, the new exception loses the original's error code and message. getCode ends up 0 and getMessage returns null. Callers that catch the outer exception cannot tell what actually failed. Wrapping should keep both values.

The constructor that takes an exception handles two cases. For a non-StationXException it stores it in ex. For a StationXException it copies only the inner ex, and only when this.ex is still null. So code stays 0 and message stays null, just as the javadoc says only the (int, String) constructor sets them. Re-wrapping a coded exception as it moves up a layer therefore drops the information callers most need. The fix is to copy code and message from the wrapped StationXException in that same branch, next to the ex copy. I won't add a separate copy path, since this branch is already where one StationXException absorbs another's state. Both javadocs, on code and on getMessage, need updating to say that wrapping copies the values.

One edge case follows from the this.ex == null guard. If ex is already set, code and message are not copied either. I still need to check whether any constructor path sets ex before this branch runs. A test should wrap an exception built with (int, String) and check that the wrapper's getCode and getMessage match. A second test should wrap a non-StationXException and check that code stays 0 and getMessage stays null.